The composable dispatcher still calls several targets through opaque short names such as fa.a_2.d, nb.d_2.d and b9.c0_2 with field c. That makes it hard to tell which screen each case renders, or what the voice reply text is. Each call should point at the real, readable target — the dashboard summary, the zoomable detail screen, the voice UI state's reply — without changing what is rendered.

Case 2 of ComposeContentDispatcher renders the family dashboard by calling fa.a_2.d with the dashboard, the NavHostController, the composer and t0.b_2.y(1). Case 12 shows a zoomable image through nb.d_2.d with the URL, a dismiss callback and y(7). The reply branch casts replyState's value to b9.c0_2 and reads its field c as the reply text. These names say nothing about what they are. The rest of the codebase is moving the same way: SharedHelpers now takes SQLiteConnection/SQLiteStatement, and UserRowLambda calls AppScreens.HomeScreen. So I point these call sites at the readable declarations: SharedHelpers.DashboardSummary, AppUtils.DetailScreen and VoiceUiState.reply.

The arguments and the y(...) flags stay exactly as they are, so behaviour should not change. What I need to check is that each new target really is the same function as the old one, with the same parameter order. The reply branch is the delicate one. The existing comment warns that a null value throws NullPointerException, and the cast to VoiceUiState must still match whatever RecordToggleAction and FamilyActionHandler write into replyState, which that file now passes as a runtime.MutableState. A compile plus a UI check that the dashboard, the image detail view and the voice reply text still render should confirm nothing shifted.